Kotlin callers still reach the log controller on IAppSvr through the Java-style getter call `getLogCtrl()`. They should use Kotlin's property access, `logCtrl`, instead. The same pattern shows up in the paid-room ticket and payment error handlers and in several other Kotlin files. This is noise, and it is the kind of thing the IDE flags. Every Kotlin call site should read the log controller as a property. Error reporting and event logging must behave exactly as before. The cleanup makes the codebase consistent and quiets inspections.

In RoomVideoCtrl, three `onError` callbacks each call `appSvr.getLogCtrl().reportError(...)`: the one for setTicket, the one for payInRoom, and the one for payTicket. Each builds a message from the exception text and a RoomUriProvider URL, plus a location tag. After that they send a hint message, and payInRoom also sends the process-dismiss event. Other Kotlin files use the same getter form. SendTdBlackBoxTask calls `reportEvent`. QueryRecommendRoomCallback calls `tryLogEvents` in three branches. EnterRoomUserConfigCtrl calls `reportError` in two error handlers.

Kotlin already exposes a Java-style `getLogCtrl()` on IAppSvr as the synthetic property `logCtrl`. Switching to `appSvr.logCtrl` therefore changes only syntax, and each call compiles to the same getter. I will not add a new accessor or cache the controller in a field. Both of those would change when the lookup happens, and the aim here is purely cosmetic. One thing still needs a look: whether IAppSvr itself changes alongside this, for example by moving to Kotlin with a `val logCtrl`. If it does, the old `getLogCtrl()` spelling would stop compiling in Kotlin, and every Kotlin call site has to move together. That is why I am sweeping the other files and not just this one. Java callers keep using `getLogCtrl()` either way.

Only the receiver expression changes. The arguments stay exactly as they are, including the "num:352", "num:318" and "num:402" location tags. So do the later `CoreUtils.send` calls. There is no null handling to reconsider, because the property has exactly the type the getter already returned in Kotlin's view. Because behaviour does not change, a compile check across the module is the real verification. A light test could trigger one of these `onError` paths with a stubbed IAppSvr and assert that `reportError` receives the same message and tag strings.